The PayShop product detail screen needs its detail section to fold and unfold: a tap on the arrow should show or hide the section's text. Right now the binding hands out neither the arrow image nor the section's value text under names the screen can use. Without them the screen cannot drive the fold, and the section stays as it is.

PayShopProductDetailBinding takes many views in its constructor, among them detailInformationImage (an ImageView) and csInformationValue (a TextView). Several of these are already stored under role names that differ from their ids. For example, totalIssueKey becomes stockContainer and voucherManagementButton becomes businessOpeningContainer. detailInformationImage and csInformationValue are not stored under any role name. So code that wants "the arrow that folds the detail section" and "the view that is shown or hidden" has no field to reach them by.

I will follow the same pattern and add two public final fields. arrowView is typed as an ImageView so it can be rotated or have its drawable swapped. detailView is typed as a View, because the caller only toggles its visibility. Both are assigned from the existing constructor parameters, so the constructor signature and every call site stay the same. The fold logic itself belongs in the screen that uses this binding, and I still need to check how it reads these fields. A test should confirm that arrowView and detailView are the same instances passed in as detailInformationImage and csInformationValue, and that the existing fields are not affected.